In `updateHistoryText`, the parameter is called `isVisible`, but its value is sent as the form field `isdel`. A caller reading the signature would likely pass a visibility flag where a deletion flag is expected. The parameter name should match what the server receives, so calls aren't inverted by mistake.

Right now `updateHistoryText` takes an int named `isVisible` and puts it into the request map under the key "isdel". The doc comment admits the mismatch instead of fixing it. A deletion flag and a visibility flag are probably opposites, so the name invites callers to pass 1 for "visible" when the server may read that as "deleted". I'll rename the parameter to `isdel` so it matches the wire field, and drop the explanatory note from the comment since it no longer applies. The request body stays exactly the same: same keys, same string conversion, same call to `api.updateHistoryText` with `ApiUrls.updateHistoryDetails`.

I'm not flipping the value or changing the key. That would alter behaviour for existing callers, and I don't know the server's semantics well enough. Positional Java callers compile unchanged. Still, each call site should be checked to confirm it really passes a deletion flag. A test could capture the map and confirm "isdel" carries the passed value unchanged.